The home screen tests cover map mode, but nothing checks automatic location mode or switching from it to a picked city. A regression in either would pass unnoticed. Add coverage for this: with location permission granted and the device reporting a position, the home screen in automatic mode should show prayer times for that position, save it as the last location, and label the mode "Auto(GPS)" in the drawer. Then choosing a city from the location-mode dialog's search should switch to manual city mode and redraw the times for that city. This is the most common way users set their location, so it needs a test.

The home screen test class already drives the map-based flow. It opens the screen through home() and reads the drawer's locationModeText and the content binding's text views. It also uses await for asynchronous work such as reverse geocoding. The automatic path has no test. That path needs a granted permission, a live location fix and a stored mode preference. Neither has the hand-off from that mode into the city picker. I want one test that covers both, because the interesting behaviour is whether a picked city really replaces the device's place.

For setup I would rather use Robolectric than mock our own location code. I grant fine and coarse location on the application shadow. I turn on location and the GPS provider on the LocationManager shadow. Then I simulate a fix at Delhi's coordinates, with a current timestamp so that a freshness check does not drop it. The mode is read from the Flutter-shared preferences under PREFERRED_LOCATION_MODE, so I write LOCATION_AUTO_MODE there with commit before the activity starts. For the city search I need at least one row in CITIES_COUNTRIES. AppDataHelper.importData takes raw SQL split on a separator, so I insert Karachi with fixed coordinates rather than depend on whatever the bundled table holds.

For the assertions I don't hard-code a time string. I compare the Fajr start text against PrayerTimeCalculator.getTodayPrayerTimes for the same coordinates, reading index 1 through getPrayerTimeNS. That keeps the test stable across dates and calculation settings. I also check that Common.getLastSavedLocation holds the Delhi latitude and that the drawer reads "Auto(GPS)". I still need to confirm that the fix is consumed before home() returns. If it is not, these checks need an await like the one the map test uses.

The switch goes through the UI on purpose. I click locationModeButton, then city_card in the latest dialog, which should open a second dialog holding search_input and city_list. I type "Kar" and wait until the adapter reports exactly one item. The filtering is probably asynchronous, and one item also shows the query matched only my inserted row. A RecyclerView in a Robolectric dialog may never be laid out, so findViewHolderForAdapterPosition could return null. I measure and lay it out by hand with exact specs before clicking the first row's itemView. Then I idle the main looper so the selection's callbacks run.

After the pick, Common.getLocationMode should be LOCATION_MANUAL_CITY_PICKER_MODE. Fajr should match Karachi's computed time, and Common.getCurrentCityCountry should read "Karachi, Pakistan". Together these show the automatic location no longer drives the screen. One edge is that the simulated GPS fix is still registered. If the activity kept listening in manual mode, a later update could overwrite the city. I idle the main looper after the pick and only then assert the Karachi times, which would partly expose such a leak.

The test needs imports for Manifest, LocationManager, EditText and RecyclerView. I don't expect any production change. The ids city_card, city_list and search_input should be checked against the dialog layouts before relying on them.